On the repeat-text screen, after a result has been generated, clearing the text field and tapping Generate again should leave nothing to copy or share. Copy should show the "Generate Some Text" toast and Share should open nothing. This stops users acting on a stale result that no longer matches their input.

The test already covers a repetition value that is too large. In that case it expects the "Repetition value too large, Max is 3000" toast and both `repeat_ET` and `finalText_TV` cleared. What I want pinned down is a different path. First a valid generation runs: `repeat_ET` is "2", with whatever text is already in `text_ET`. Then `text_ET` is emptied and `generate_btn` is pressed again. I suspect the empty-input branch in the fragment returns early without clearing the earlier output. Copy and share would then still find text and use it. I still need to check how those handlers decide whether anything has been generated.

The fix belongs in the fragment, probably by clearing the stored result and `finalText_TV` whenever generation is rejected. The alternative is making copy and share re-check the input, but that would copy the validation in two places. The test should assert that `copy_btn` gives exactly the "Generate Some Text" toast and that `share_btn` starts no activity.